The map view's animation thread never ends. When the view is removed from its window, for example when the activity is destroyed, the thread keeps running or stays parked forever and holds on to the view. An animation requested just as the previous one finishes can also be dropped. The thread should stop when the view leaves its window, and a fresh one should run if the view is attached again. Animations set at any moment must still play. This avoids leaking a thread and the view with each map screen.

Nothing interrupts AnimationThread today, and its loops could not honour an interrupt anyway. Inside a Thread subclass, `interrupted()` is the static `Thread.interrupted()`, which clears the flag as it reads it. Both catch blocks for InterruptedException swallow the exception, and the flag is already cleared when it is thrown, so the outer `while` goes round again and the thread waits once more. I switch both loop conditions to `isInterrupted()`, which does not clear the flag, and call `interrupt()` in each catch to restore it so both loops end. Then I override `onDetachedFromWindow` to interrupt the thread. `onAttachedToWindow` starts a new AnimationThread if the current one is dead or interrupted, because a view can be attached again after a detach. On the first attach the thread started earlier is probably still alive and not interrupted, so it is kept.

The idle step has a lost-update problem. After the inner loop it sets `animation` to null under the semaphore and then calls `wait()`. An animation set in that gap is wiped, and its notify has already been missed. I move the check inside `synchronized(this)`, read `animation` under `mapAnimationSemaphore`, and wait only if it is null. This relies on `setAnimation` notifying while it holds the same monitor, which I need to confirm. Because the thread no longer clears `animation` here, I also need to check that the inner loop leaves it null when an animation finishes. Otherwise `runningAnimation` stays true and the outer loop spins without waiting.

A test should open the map and grab `animationThread` by reflection. It should then pause, stop and destroy the controller and wait until that thread is no longer alive.